ScreenActionRunner declares some locals with the project's own UserState and TaskHandle types, even though the values are Compose state objects and coroutine jobs. They should carry the standard Compose and kotlinx.coroutines types, matching the rest of the codebase, without changing behaviour.

The narrator branch casts obj2 to MutableState but stores it in a UserState local, then reads getValue() as a Boolean. Further down, model.getJob() goes into a TaskHandle local before being handed to CoroutineBlock and launched through LandingUtils.launchDefault. Those wrapper types get in the way wherever the real values are Compose state and coroutine jobs. Other classes are moving the same way: DispatchTask2, SwitchAction, MultiActionHandler2 and FeedCharacterAction now declare androidx.compose.runtime.State and kotlinx.coroutines.Job. I will retype these two locals to State and Job and add the imports, rather than adding casts or adapters around the old types.

A MutableState should assign to State with no cast. Reading getValue() through State keeps the narrator condition as it is. I still need to check that getJob() on the model returns Job and that the CoroutineBlock constructor accepts a Job, because those signatures live elsewhere. A compile is the main check. A behavioural test should confirm that narrator is still set when the state holds true or voiceCacheKey is null, and that the job from getJob() still reaches CoroutineBlock.